The Android helper classes carry small bits of redundant code that IDE inspections flag. There are needless temporaries, class-qualified calls to static methods from inside their own class, and a superfluous cast. Clean these up so the helpers read more simply, with no change in behaviour.

In NCMBHelper, convertToSuccessJson builds its JSON wrapper into a local jsonString and then returns that local. I can return the concatenation directly, because the text is identical either way. Inside the fetch callback, the calls to fetchResult, convertToErrorJson and convertToSuccessJson are sometimes qualified with NCMBHelper and sometimes not. All three are probably static members of this same class, so dropping the qualifier keeps the same targets and makes the calls consistent. I still need to check that the anonymous callback has no inherited or local member with the same names that would capture an unqualified call.

Across the other helpers, this is the same kind of tidy-up. SNSHelper uses the imported Intent.EXTRA_TEXT instead of the fully qualified name. AudioHelper drops the explicit float cast on getDuration, since the assignment widens the value anyway. LocalNotificationReciever drops a stray getPackageManager call whose result is discarded, and it passes notification_id_ straight to notify. No test should change its result: the success JSON string and the notification id should stay exactly the same.